The song list screen refers to org.json.JSONArray and org.json.JSONObject by their full package names, both in field declarations and when parsing the paged fetch result. Sibling activities have the same clutter. I want these types imported and used by their simple names, like the rest of the code, so the parsing code reads more easily and matches across screens.

In SongListActivity the jsonArray and jsonObject fields are declared with fully qualified org.json types. When a result arrives that is not the "no record" case, the code builds the array with new org.json.JSONArray(result) and walks it with optJSONObject. This works, but it is noisy. Other activities in this cleanup, such as MoreAppActivity, AlbumBySingerActivity and DirectSongListActivity, have the same pattern and are being tidied the same way. I will add imports for org.json.JSONArray and org.json.JSONObject and switch the two field declarations and the constructor call to the short names.

The one risk is a name clash. If another class called JSONArray or JSONObject were already imported or declared here, the short names would resolve to the wrong type or fail to compile. I should check the file's existing imports before relying on them. Behaviour stays the same: the parsing loop and the null check on each element are untouched. A compile is the main check. It is still worth confirming that a normal array result fills the list as before and that the "no record" path still shows ll_no_record.